Several test classes each carry their own copy of the code that turns a started Intent into a running Robolectric activity, with the same reflection and exception wrapping. The tests should share one way of starting the screen an Intent names, so that fixes happen in one place.

In GroupJobsTest, `next` takes the next started Intent from the shadow, loads its component class with `Class.forName`, builds and sets it up with Robolectric, and turns a `ClassNotFoundException` into an `AssertionError`. The same block appears in CentreJobsTest's `build`, twice in MenuJobsTest without the `AssertionError` wrapping, and as a protected `open(Intent)` in XiexinTestBase. That helper only serves Xiexin tests, so every other test copies it. I'll move `open` up into AppTestBase, which all these classes extend, and delete the copies.

In GroupJobsTest, `next` then becomes `open(started)` followed by `skipPermissionRequests` on the screen it returns. The "nothing started" assertion still runs first, so a missing start fails clearly. Because the generic `open` infers its type, assigning to `Activity` needs no cast here. Behaviour should not change, so the existing tests passing as before is the check. XiexinTestBase must drop its own `open` so it does not hide the shared one.